In the signed-in Central shell, the session settings offer "Cerrar sesión". Confirming it does nothing, because the shell never gives that control a logout action. An operator who wants to disconnect the Central from its account, or hand it to another tenant, has no way to do so from the app. Confirming the sign-out should end the Central session and clear its local data. The app should then return to the "Configura esta Central" sign-in screen. The shell wiring test should cover this alongside the devices, drawer and floor-plan controls.

Today CentralShell builds its Callbacks and passes a null in the onLogout slot to the settings screen. The "Cerrar sesión" confirm therefore renders but has no effect. I plan to add an onLogout Function0 to Callbacks and pass it instead of the null. It calls a signOut on the onboarding view model, which runs through the same launchSafely path the view model already uses, so errors are handled the way other onboarding actions are. The sign-out work itself has an order. First, local data is cleared on IO and that step finishes. Then the repository cache is cleared, and only then is the auth store signed out. Signing out first could leave the sign-in screen showing over stale local data. It could also race the cache clear.

ShellWiringTest's existing shell test grows to cover this, and I rename it to list sign-out among the controls it checks. One wrinkle is that both the settings button and the dialog's confirm read "Cerrar sesión", so a plain click by text is ambiguous. The test walks the UiNode tree and invokes the last clickable node carrying that text, which is the confirm. It then runs the main looper until "Configura esta Central" appears. It asserts that the sign-in text is present and that "devices" is gone, which pins down that the signed-in shell was actually left and not merely overlaid.